The PDF handler can crash after it has been closed. If a page update gets queued while close is still running, handleMessage later dereferences the cleared view and screen references and throws. Late messages should be ignored quietly so that shutting down the renderer cannot bring the app down.

Right now close removes the queued updates and then clears rv and rs. The doc comment on close already admits that a message handled after this would dereference null rv and rs. The gap is that an observer callback can post a new message after the queue was purged but before or while the references are nulled. handleMessage then runs on the looper and immediately casts rv.getContext() to Activity, which throws a NullPointerException. Reordering close alone won't help, because a post can still arrive after it finishes. So I'll put a guard at the top of handleMessage: if either rv or rs is null, return without doing anything.

The check has to run before the Activity cast. Reading msg.arg1 and arg2 first is harmless. I'll also reword the comment on close so it describes the new behaviour. A test should close the handler, send a message afterward, and assert that handling it neither throws nor touches the view.